The order details screen no longer compiles against the updated shared APIs. The analytics call, the transaction-help navigation and the error display each fail on a type or parameter mismatch. The presenter needs to line up with the current signatures so the order details flow builds and behaves as before.

This presenter calls three shared APIs whose signatures have moved. First, `transactionId` is probably nullable now, while `torratecAnalytics.viewSelfService` needs a non-null string. I'll pass `transactionId.orEmpty()` so a missing id is reported as an empty string and does not crash or get skipped. The `tracked` guard keeps the view from being reported twice. Second, `goToTransactionHelp` no longer appears to take a `source` argument. I'll drop `source = "conversation"` and keep the `channel` as `conversation_tx`. Third, the view's `showError` parameter seems to be named `error` now, not `apiError`, so the named argument in `handleError` must match.

These are the smallest fixes that keep the current behaviour. Other callers of these APIs are updated in their own places, and any remaining ones still need a look. A test should check that `viewSelfService` runs once with an empty id when the id is null. It should also check that `handleError` hands `ApiError.of(e)` to the view.